The single catch-all game center server class mixes transfer, game catalogue, mall, recharge and account concerns. Callers such as the coupon transfer screen need to reach transfer-specific values, including the coupon account identifier, through a focused server for that domain so the networking layer stays maintainable.

Today CouponTransferFragment sets mInAccount to GameCenterServer.COUPON_ACCOUNT before calling super.onCreateView. Its parent TransferFragment reads the transfer minimum, ratio and balance through GameCenterServer, and so does the transfer call itself. Because GameCenterServer is being split into per-domain servers under data.net.server, the coupon account constant belongs with the transfer logic in TransferServer. The fragment only has to change its import and that one reference. The order still matters: mInAccount is set before super.onCreateView, because the parent probably uses it when it shows accounts and computes the ratio.

Elsewhere, TransferFragment moves to TransferServer and GameServer, catches ServerException instead of GameCenterServer.Refused, passes the user id from AccountManager, and refreshes user info afterwards. Mall, search and pay callers move in a similar way. Any other user of COUPON_ACCOUNT probably needs the same rename. A test should check that the coupon fragment still transfers into the coupon account with the expected ratio.